The service client that builds our HTTP client and Retrofit instance cannot be read or maintained. Its imports, field types and calls use names like u6e5u6e0u6e8_2, u6e5u6e1u6e1_2 and backtick-quoted symbols such as `ۥ۟`. It is unclear which library types and methods they mean, so nobody can check how interceptors, converters or call adapters are wired. I want the client written against the OkHttp, Retrofit and Moshi APIs by their public names. Its behaviour and its Builder methods should stay the same. Then it can be reviewed, debugged and upgraded like normal code.

ServiceClient keeps a base URL, an HttpsConfig, a list of interceptors, a timeout, a lazily built client and Retrofit instance, a per-class service cache, an optional call adapter factory and a converter factory. In init it appends one more interceptor to the builder's list. That interceptor takes the request from the chain, logs its URL under the "request" tag and proceeds. The list is then frozen into an immutable copy. service() builds the clients on first use, asks Retrofit to create the service class, and caches only non-null results. None of that logic is wrong. The problem is that every library type and call goes through opaque names. The declarations do not say CallAdapter.Factory or Converter.Factory, in their comments or in the code itself.

The names map cleanly. u6e5u6e0u6e8_2 is used as a functional interceptor taking a chain, so it is okhttp3.Interceptor. u6e5u6e1u6e0_2 is the OkHttpClient and u6e5u6e1u6e1_2 is Retrofit. The nested u6e5_2 types on u6dfu6df_2 and u6dfu6e2_2 are CallAdapter.Factory and Converter.Factory. The default converter's static factory call is MoshiConverterFactory.create(). Inside the interceptor the three calls become chain.request(), request.url and chain.proceed(request). The call on the retrofit field in service() becomes create(serviceClass). The helper that freezes the list becomes toImmutableList(), called on the builder's list inside its run block.

I'm keeping toImmutableList from okhttp3.internal rather than swapping in Kotlin's toList() or Collections.unmodifiableList. The goal is to name what the code already does, not to change the collection's semantics in the same step. It is an internal OkHttp API, so it could break on an OkHttp upgrade. That is worth a later look, but it is a separate decision. Using request.url as a property instead of request.url() assumes OkHttp 4's Kotlin API. Tracker's use of body as a property points the same way, but I should confirm the dependency version in the build file.

Ordering has to stay exactly as it is. The logging interceptor is added after the caller's interceptors, so it runs last among them and logs the URL as they leave it. The frozen copy is taken after that add. Caching still skips null results, so a later call retries. The Builder keeps DefaultHttpsConfig, its timeout default and a null callAdapter, since none of these have setters. Its public methods keep their names: baseUrl, addInterceptor and converter. Only their parameter types become readable, so callers passing an Interceptor or Converter.Factory compile unchanged.

This can't be done in this file alone. ApiFactory's createOkHttpClient and createRetrofit take and return the same types, so their signatures and builder calls need the same renaming or ServiceClient will not compile against them. ObjectOnlyJsonAdapter and the billing result holder use the same kind of names for Moshi and the billing library, and Tracker uses app.network names for OkHttp, so all three belong in the same sweep. Any other file that still imports the y6, z6, a6 or app.network names also needs a look before building.

A test should pin down observable behaviour rather than names. Build a ServiceClient with one custom interceptor against a mock server. Check that the request passes through the custom interceptor before the URL-logging one, and that the logged URL matches the request sent. Check that the interceptor list cannot be modified after construction, and that two service() calls for the same class return the same instance. Check that a JSON response deserializes through the Moshi converter.